The course detail comments screen still fetches its comment list and loads commenter images over plain http. The same screens for classes and teachers are moving their API calls, images and share links to https. Course comments should follow, so that every comment request and avatar load is encrypted and behaves the same way across the app's detail pages.

In this fragment the comment list request goes through HttpUtil.startHttp with an http URL to the public commentList endpoint. It sends objectID, objectType "course" and pageNo. Commenter images load through ImageTools.getImageLoader().displayImage by prefixing an http image host to the image or avatar path. That happens in two places, and both run only when the path is non-empty. The fix is to switch those three literals to https. Paths, parameters, the empty-string checks and the scoreAll level handling stay exactly as they are.

A shared base-URL constant is tempting, but the class and teacher fragments are being updated literal by literal, and they use different hosts, so I'm keeping the same scope here. Any other http literal left in this file still needs a look. So do the hosts' https support and any cleartext network policy. A check should confirm that paging still loads comments, that avatars render, and that an empty image path still leaves the view alone.